The Compose layout code for the workout item, and other screens such as the time picker, weight picker, water card and settings units, refers to alignment values through the unclear names v0.a_2, v0.f_2 and v0.e_2. It is hard to see which alignment object or which horizontal or vertical alignment type is meant at each call site. I want these references to read as the alignment holder and the horizontal and vertical alignment types they are. Layout behaviour must not change, so that the code is easier to read and maintain.

In the workout item lambda, the row and column measure policies and the title's vertical alignment all take their values from v0.a_2. The row is built with u.RowKt.rowMeasurePolicy using u.Arrangement.Start and v0.a_2.Top. The column uses u.ColumnKt.columnMeasurePolicy with v0.a_2.Start. The title modifier wraps a local of type v0.f_2, set to v0.a_2.CenterVertically, in a VerticalAlignElement. The behaviour is correct. The trouble is that a_2, f_2 and e_2 say nothing about what they are. From the members used (Top, Start, CenterVertically, CenterHorizontally, TopStart), a_2 is clearly the alignment constants holder, f_2 the vertical alignment type and e_2 the horizontal one.

My plan is to refer to these as v0.Alignment, v0.AlignmentVertical and v0.AlignmentHorizontal. I am keeping the v0 package and every member name unchanged, so the same constants still reach the same measure policies and modifiers. I am not adding helpers or changing call structure. A pure rename keeps the layout identical and keeps the work reviewable. The group keys, such as 693286680 and -483455358, and the composer calls stay as they are.

The rename has to happen everywhere at once, or the code will not compile. That covers the declarations in v0 and every user: TimePickerContent, which also uses the horizontal type and TopStart; WeightPickerContent; WaterCardContent; SettingsUnitsContent; and probably other files I still need to search. I also need to check that nothing reaches these types by reflection or by string name. A test should check that the workout item still lays out its row top-aligned, its column start-aligned, and its title vertically centred with 16 padding.